When photos are reordered by dragging in the order screen, the displayed items and the underlying photo list can disagree if a drag moves an item more than one position in a single step. Both lists must always end up in the same order so that what the user sees matches what is saved.

In the move callback I take the two adapter positions and update two lists in different ways. For photoItems I swap the entries at the source and target positions. For albumPresenter.photos I remove the item at the source and reinsert it at the target. The existing comment says these agree for neighbouring positions. If the callback reports a jump, say from 2 to 5, a swap also moves the item at 5 back to 2, while remove and insert shifts the items in between by one. The two lists then drift apart.

I want photoItems to match the remove-and-insert behaviour exactly. Rotating the sublist from the lower position to the higher one, inclusive, does this: shifting by -1 when moving forward and by +1 when moving backward. It works in place and keeps the two list updates side by side. For neighbouring positions the rotation gives the same result as a swap, so ordinary one-step drags behave as before. When both positions are equal, the sublist holds one element and nothing changes. A test should move an item across several positions in both directions and check that photoItems and photos have the same order afterwards.